In JDKKalkanGOST3410Signer, verifying a signature with a key that has no public key parameters permanently replaces those missing parameters with a one-byte zero placeholder. Later verifications with the same signer then treat the key as if it had parameters. Each verify should see the key's parameters exactly as they were given.

Today the verify path checks `this.publicKeyParams`. If it is null, it assigns a one-byte zero array to the field so that `VerifyHashEx` gets a non-null array with `paramsLen` 0. The next verify then finds the field non-null and sets `paramsLen` to 1, so the native call gets a length-1 parameter buffer holding a zero byte instead of "no parameters". The first verify behaves differently from every later one, which is probably a source of spurious mismatches or native errors.

I copy the field into a local `params`, substitute the placeholder only in that local, and pass the local to `VerifyHashEx`. Nothing in the verify path writes to the field, so a null stays null and every call takes the `paramsLen` = 0 branch. The comment needs updating to say the placeholder is kept local. A test should run verify twice on one instance whose key has no parameters and check that both calls give the same result. It should also confirm that the parameter field is still null afterwards.